Code that reads the loaded result's galleryItems and imageItems has to cast each element to GalleryItem, or cast the list to ArrayList, before it can use them. The casts clutter every call site and hide type errors until runtime. Reading these lists should give properly typed elements directly.

Today MapInitTask casts the first element of getResult(mapView).galleryItems to GalleryItem before it reads mapItem.latitude and mapItem.longitude. ShakeLoadTask, ListUpdateTask and GalleryUpdateTask do the same thing, either on the element or on the whole list as ArrayList<GalleryItem> or ArrayList<ImageItem2>. That strongly suggests the result class declares these fields as raw lists, so the compiler only sees Object. The fix belongs at the source. The galleryItems and imageItems fields get generic element types, and then every cast goes away, along with the java.util.ArrayList imports that only served the casts.

I am not adding a typed accessor or a helper, because the fields are read directly everywhere. Here nothing changes at runtime. An empty list still throws in get(0), and an unparseable string still throws in parseDouble, as the comment notes. I need to check that everything filling these lists adds only the matching type, because a wrong element would now fail to compile. A test should confirm that a coordinate like "39.9" still becomes 39900000.